Several Robolectric tests check a toast by comparing its text with whatever toast appeared most recently. If the screen shows another toast after the one under test, or a toast shown earlier lingers, these tests break or pass for the wrong reason. Each check should confirm only that the expected message was shown at some point during the test.

In CommunityRecordTest, the test that sends the identification picker without choosing a species compares "请选择物种" with ShadowToast.getTextOfLatestToast(). That ties the test to the order of toasts rather than to whether the warning was shown. Any later toast from the activity, such as one raised by a network callback or by settle() running pending work, would replace it and make the test fail for an unrelated reason. I'll use ShadowToast.showedToast("请选择物种") with assertTrue, and add the assertTrue static import next to the existing assertEquals and assertFalse imports.

The other tests use the same pattern: plain assertions and waitFor lambdas in the login, feedback, species search, publish, share and avatar tests. They all need the same change for consistency. The publish test currently matches on a substring ("毒饵"), so it should compare against the full sensitive-word message. What each test still has to pin down stays the same: the exact warning text is shown, the activity does not finish, and the backend state is unchanged, here the JIANDING result for the record.